In the layer popup, "close annotation" does not reliably remove a shapefile layer's labels. Choosing new label fields can then leave the old labels under the new ones. Closing should clear the labels, and re-showing with new fields should replace them rather than stack on top.

Both the close button's onSingleClick and the field-selection path call LayerUtil.closeAnno with entity.getLayerName(). The annotation layer that LayerUtil.showAnnot creates is probably not named after the feature layer itself but carries a "shpAnnoLayer_" prefix. So a lookup by the plain layer name likely finds nothing, and the old annotation stays. I will pass "shpAnnoLayer_" in both places so the lookup hits the annotation layer. I need to check how closeAnno compares names, exact match or prefix match. If it matches by prefix, this closes every shapefile annotation, not only this entity's. I have to decide whether that is acceptable, or whether the prefix plus the layer name is the right key.

The empty-selection branch stays as it is: names.size() > 0 still guards the close-then-show sequence, so picking no fields keeps the current labels. A layer test, probably in the J7 map tests, should check three things. After close, no annotation layer remains on the map. After choosing new fields, exactly one annotation layer exists. An empty choice leaves the existing one in place.